Stopping the game while sound is playing can go wrong. Core.stop resets the sound system on the UI thread while the game loop thread may still be loading or playing sounds through the same pool. Stopping should never race with an in-flight sound call. After a stop, plays should stay silent without misbehaving.

Right now SoundSystemImpl's loadSound, both playSound overloads and reset all reach the shared SoundPool without any coordination. reset calls pool.release(), and Core.stop invokes it on the UI thread. Meanwhile the loop thread can be partway through pool.play or pool.load, so a release can land in the middle of a play on another thread. The fix I want is to make all four methods synchronized on the instance, so a release and a play or load are ordered. After reset, later plays are still meant to be silent, which the existing comment already says. I'll extend that comment to note which threads are involved. The single-argument playSound calls the two-argument one, and since the lock is reentrant that nesting is harmless. A plain instance lock suits a handful of short calls better than a volatile flag, because a flag would not serialise the pool calls themselves.

I'm also going through the other code that both threads touch. Controllers.get is currently synchronized. Its callers are PlayerFactory on the UI thread before the loop starts and FrameSynchroniser on the loop thread, so those calls are already ordered, and I'm dropping the lock there and saying why in its comment. A test should stop the game while the loop is playing sounds. It should pin down that stop returns cleanly and that a play after reset stays silent.